The debug log backup routine in DebugUtil clears old backup folders through the file-handling helper in the file package. Deleting existing folders should instead go through the project's shared utility for deletion, so that debug backups remove files the same way the rest of the SDK does.

DebugUtil prepares a backup folder and a "/db" subfolder under logDir plus currBackupFolder. In both places, if the target exists it calls FileHelper.deleteFile with the absolute path, then recreates the folder with mkdirs if it no longer exists. The deletion is the only reason this class depends on FileHelper. The project is probably consolidating deletion into a utility class, FileDeleteUtil in the util package. So I will swap the import and both deleteFile calls to that class, keeping the same argument and the same exists/mkdirs flow around it.

I still need to confirm that FileDeleteUtil.deleteFile takes a String path and deletes directories recursively, like the old call. If it only removed empty directories, the following mkdirs check would pass over a stale folder. The unused level local is left alone. A test should create a non-empty backup folder and its db subfolder, run the routine, and assert that both come back empty.